StartPopupWindow, the first-run agreement and privacy notice, duplicates the two-choice popup logic that DeletePopupWindow already has: its own click handling, listener and callback interface. It should reuse DeletePopupWindow's behaviour. The 不同意/同意 choices must still report 1 and 2, and StartActivity's behaviour must stay the same.

Right now StartPopupWindow extends BasePopupWindow directly. It looks up tv_startpopup_no and tv_startpopup_yes, wires its own onClick that calls getMode(1) or getMode(2) when a listener is set, and defines its own show animation, click-to-dismiss view and anim view. That is the same no/yes flow DeletePopupWindow probably already provides, so I'm making StartPopupWindow a subclass of DeletePopupWindow. It will keep only onCreatePopupView inflating dialog_startpopup. Its IModeSelection becomes an empty extension of DeletePopupWindow.IModeSelection, so existing caller types still compile, though StartActivity still needs a look to confirm it passes a compatible listener.

Because the parent finds its buttons by its own ids, dialog_startpopup has to use tvNo and tvYes, and probably whatever anim-view id the parent expects. The StartActivityTest clicks must then target R.id.tvYes and R.id.tvNo. The tests pin down three things: accepting stores "1" under startinfo and opens LoginActivity, declining finishes the activity without storing anything, and both outcomes finish the activity.